The About screen's test only checks that the server's version number appears. It does not check the customer hotline or the app-download entry, so a regression in either would go unnoticed. The test should also confirm that the hotline shows, and that tapping the download entry opens the downloads screen with one Android download option listed.

At present aboutShowsTheServersVersion builds AboutActivity against the fake backend. It waits until tvVersionService matches the version stored under the "app" object and then stops. The About screen also shows a phone label, tvPhone, and an application-download view, and nothing checks either one. I want this test to cover the whole screen rather than add a separate test that builds AboutActivity a second time, so I'm renaming it to aboutShowsVersionHotlineAndDownloads. The new name says what it now checks.

After the version wait, I assert that tvPhone's label reads "400-000-0000". That value probably comes from the backend fixture, so I should confirm the fixture supplies it. Next I click the applicationDownloadView label and take the next started intent from shadowOf(screen). I use that intent to build ApplicationDownloadActivity, the same pattern the address-editing test follows. I then assert that androidLayout has exactly one child. That count depends on the fixture's download entries, so it needs checking too. The only other change in the file is the ApplicationDownloadActivity import.